Call sites in the search list decoration factory no longer match the APIs they depend on. The footer singleton is now exposed as `FooterType.INSTANCE`. The section provider's method for building decorations is now called `createDecorations`. Because of this, the layout decoration code does not compile. It needs to reference the current names so the search screen keeps drawing its section and history decorations the same way as before, for both supported layout modes.

The factory switches on the ordinal of `layoutConfig`. For ordinal 0 and ordinal 1 it builds the provider's decorations and appends one `SectionDecoration` for `SearchSectionTitle` and `SearchHistory` rows. The provider is constructed with argument 1 for ordinal 0 and argument 0 for ordinal 1. Any other ordinal falls through to the throwing default. The method reads the footer singleton through the lowercase field `FooterType.instance` and calls `getDecorations(resources)` on `SectionDecorationProvider`. Those members now go by `INSTANCE` and `createDecorations`, which is probably a naming alignment in those classes, and this file is where the break shows up.

The fix is a straight rename at the three references: the footer field and the call in each of the two branches. I'm deliberately leaving everything else alone. That includes the dimension id 2131166192, the `contrast_low` color, the class array, the trailing 8, the ordinal switch, and which provider argument goes with which mode. The ordinal-based switch is fragile, but reworking it is out of scope for a rename. I should still check whether other callers of the old names remain elsewhere in the project. A test should confirm that both modes return the provider's decorations followed by exactly one section decoration that uses the footer instance. It should also confirm that an unexpected ordinal still throws.